The driver app has no way to tell the server the final taximeter fare once a metered ride ends, and it cannot ask the server about a driver's current station status. Both server calls are needed so that metered trips and station queue state stay in line with the backend.

ApiEndpoints collects server URLs as static strings built on baseUrl. The service group already has reachedOrigin, pickup, finish and categories, and the station group has enterExit and station/unregister. Nothing covers syncing a taximeter fare or reading station status. The new TaximeterService needs the first of these: when a trip ends, it syncs the fare the screen confirmed with the server. Station status is probably wanted by the station screens.

I'll add SYNC_TAXIMETER at baseUrl + "/service/taximeter/sync" next to finishService, and STATION_STATUS at baseUrl + "/station/status" next to UNREGISTER_URL. HomeFragment builds its club paths inline from baseUrl, but keeping these in ApiEndpoints means the service and any station screen refer to one constant each, and a future path change happens in one place. A test should check that both constants resolve to baseUrl followed by exactly these paths. The callers, such as the sync request in TaximeterService, still need a look to make sure they use these constants.